Generated factory classes, such as the factory for UserHostPortImpl, implement a generic Provider interface imported from an unclear package like inject, di or hq. They should follow the standard Dagger factory contract, so every factory is typed and handled consistently across feature modules.

At present UserHostPortImpl_Factory implements inject.Provider<UserHostPortImpl> and keeps seven Provider fields, starting with noticeRepositoryProvider and authRepositoryProvider. Those are resolved only inside get(). The Provider import comes from a package whose purpose is unclear. Sibling factories across the modules import Provider from inject, di or hq, so one kind of class depends on several unrelated contracts. I want the class to implement dagger.internal.Factory<UserHostPortImpl>. The dependency fields still need a provider type, so I also import dagger.internal.Provider and keep the field declarations unchanged. That keeps the lazy resolution in get() and leaves construction unchanged.

The same swap is needed in every other factory: ExternalImportUriResolver_Factory, SearchRuntimePortImpl_Factory and the many HiltModules KeyModule ProvideFactory classes. Some of these implement the raw type and some implement the typed Provider<Boolean>. For each one I keep the generic form it already has. A compile-level check should confirm that each factory is assignable to Factory. It should also confirm that get() still returns a new instance, or Boolean true for the key modules.